Some smart order classes name their fields with the smart order's own @JsonKey annotation instead of Gson's @SerializedName. The network converter does not recognize that annotation. Requests built from these classes do not go out under their declared keys, and answers do not fill them, so values such as the redeem totals that the settle page reads can come out missing or wrong. Every class that names its fields with @JsonKey should be sent and read under those keys, just as @SerializedName classes already are.

Today ResponseConverterFactory sends a type through Gson only when usesGson finds a JsonElement or a field annotated with @SerializedName. It looks at each declared field up the superclass chain and stops at Object. Every other type goes through fastjson's JSON.parseObject. A DTO whose fields carry only json.JsonKey therefore goes to fastjson, which probably ignores that annotation, so its keys are bound by plain field names. Even if such a type reached Gson, the shared GSON is a bare new Gson() that knows nothing of JsonKey.

I'll fix both ends rather than change the DTOs to use @SerializedName, because the smart order module keeps its own annotation and other code there probably depends on it. First, usesGson should also return true when a field carries JsonKey. Second, GSON should be built with a GsonBuilder whose field naming strategy returns the annotation's value when it is present and the field name otherwise. Gson gives @SerializedName priority over the naming strategy, so a field carrying both keeps its SerializedName key. Fields with neither keep their own names, as before. Inherited fields are covered because the superclass walk already exists. Parameterized types still go through the earlier branch of usesGson, which I should check recognizes wrappers of JsonKey types. The class comment needs updating to mention JsonKey.

A test should go through the real flow. Redeem's answer now feeds the settle page, so with three goods in the cart that page should show ¥59 total, ¥5 discount and ¥54 to pay.